Across the player's activities, adapters and background tasks, visibility is set with raw integers: 0 to show a view and 4 to hide it while keeping its layout space. Readers keep having to check comments to learn what the numbers mean, and a wrong digit such as 8 would quietly collapse a layout instead of hiding it. I want every place that sets a view's visibility to use the named Android View visibility constants instead, starting with the thumbnail loading task. This is a readability cleanup. It must not change behaviour: every panel and spinner shows and hides exactly as it does now.

In ThumbnailLoadTask, onPostExecute hides the progress indicators once a load finishes. For SpeakerV3Activity that is searchProgress, and for KaraokePlayerBase it is emptyStatePanel. The task only hides them if it is still the current request, which it checks through the requestSeq or playbackState counters or the poller's isCurrent(token). onPreExecute shows the same views before the load starts. All of this is done with setVisibility(4) and setVisibility(0), and there is even a comment explaining that 0 means VISIBLE and 4 means INVISIBLE. When code needs a comment like that, the names belong in the code itself.

Nothing is broken. The problem is that the literals are opaque and easy to get wrong. View.INVISIBLE has the value 4 and View.VISIBLE has the value 0, so replacing the literals with the constants compiles to the same values and behaves exactly the same. The difference matters because INVISIBLE keeps the view's layout slot while GONE (8) removes it. A reader who sees a bare 4 cannot tell whether the author meant INVISIBLE or mistyped something else.

I want to keep this mechanical. I am only changing the setVisibility arguments and adding the android.view.View import, which this file does not have yet. The getVisibility() == 0 checks nearby could also become comparisons against View.VISIBLE, and that would be more consistent. I am leaving them alone here to keep the edit narrow and matching what the adapters get. They should probably be converted in a follow-up, and the now-redundant comment about 0 and 4 can go along with them. I am not moving the repeated "hide if visible" sequence into a helper either. The branches touch different fields on different host types, and folding them together would change structure without adding any clarity.

There are no real edge cases, because the values are the same. The one thing I need to confirm is that every call I rewrite is on a View, and that no method with a similar name takes a different int domain. searchProgress and emptyStatePanel are both views whose getVisibility is already compared against 0, so that holds.

The same literal pattern runs through the rest of the project. ItemAdapter, ResultsAdapter and SpeakerAdapter hide recycled cells with 4 and restore them with 0. PlaylistLoadTask hides searchProgressView, loadingView, emptyStatePanel and dimView. YouTubeWebListener shows and hides the player views. Each of those files needs the same substitution, and each needs the View import if it lacks one. I should search the whole codebase for setVisibility with a numeric argument so none are missed.

This needs no new tests, since behaviour does not change. What is worth confirming is that the project still builds, and that a quick run through the flows still shows the spinner during a load and hides it afterwards without collapsing the layout. It should also still leave the spinner visible when a stale task finishes after a newer request has started, because the sequence checks skip the hide in that case.